The live, upload and adapter model classes still mark their JSON keys with the project's own `app.serialization.JsonFieldName` annotation. The codebase should standardise on Gson's `SerializedName` for these field-to-key mappings, so that Gson-based parsing maps every field to the same key it uses today. Renamed fields such as `pushRtmpUrl` must keep reading `rtmpPushUrl` and its siblings, and nothing callers see should change.

`VideoMiddleLiveConfigModel` maps several Java fields to JSON keys that differ from their names. `streamName` reads `liveStreamName`, `pushRtmpUrl` reads `rtmpPushUrl`, `liveStreamConfig` reads `aryaConfig`, `liveStreamSignal` reads `ktpPushSignal`, and `mClientConfigStr` reads `clientConfig`. Today these mappings are expressed with `JsonFieldName`. I am moving the class, along with `LiveStreamConfig`, `StreamConfig`, the Kotlin adapter resources and the other response models, to `com.google.gson.annotations.SerializedName`. The reason is that the mapping should be carried by the annotation that Gson-based parsing understands. I swap only the annotation and keep every key string byte-for-byte, including odd ones like `"240"` in `ThumbnailUrls` and nested classes such as `ClientConfig.preResolution` and `StreamConfig.VideoConfig`. I leave the field names and the defaults (for example `pushOrigin = false`) alone.

The class comment says the hand-written `VideoMiddleLiveConfigModel$TypeAdapter` must use the same key strings. Since no key string changes, that adapter should still line up, though I still need to look at it. I also need to check whether anything else still depends on `JsonFieldName`. A test should round-trip each renamed field through Gson and confirm that, for example, `rtmpPushUrl` in the JSON fills `pushRtmpUrl`. It should also confirm that the `clientConfig` string stays raw.